Shared framework classes such as AppSettingsNavigator, Logger, ScreenHelper, ScreenUtils and the dialog classes are imported from several different packages depending on the screen. They should come from one consolidated location, so that each activity uses the same implementation and the code stays easier to maintain.

This eSIM activity pulls AppSettingsNavigator, CustomDialog, LoadingDialog, Logger, ScreenHelper and ScreenUtils from lib.shared.framework. Other screens import the same-named classes from app.client.core, g.k.a, shared.kit.core, core.shared.base, lib.core.framework or app.base.kit. The classes are being consolidated: the framework pieces move under app.core.framework, and ScreenUtils moves under app.core.base.util. I'm repointing the imports rather than adding aliases or wrappers in the old packages, because keeping the old ones alive would preserve the fragmentation this work is meant to end.

ActivityHelper stays at lib.shared.framework.activity for now. Presumably it hasn't moved yet, and it still needs a look whether that package still exists. Several sibling activities get the same edit. Some also pick up permission classes from lib.common.base, and one switches two request builder calls from api to setApi. I should confirm that the moved classes keep the same method signatures. If they do, compilation is the main check, and a smoke test that this screen opens and shows its dialogs would catch any behavioural drift.